FeedbackActivity still imports ToastUtil from the old app.notice package. It also calls setup helpers that do not match what the rest of the activities now use. It should follow the shared utilities so that its top bar and status bar behave like the other screens and it keeps compiling against the consolidated helpers.

Right now initView in FeedbackActivity calls CommonUtils.showKeyboard(activity, binding.topBar) and then setDarkStatusBar(true). Showing the keyboard on a top bar makes no sense. The other activities I'm aligning, like ComicCommentListActivity and the teenager and login screens, pass the top bar or container to CommonUtils.fitStatusBar and call setStatusBarEnabled(true). Those screens keep showKeyboard for edit fields only, such as binding.verifyText and binding.phoneEdit. So I'm switching this screen to fitStatusBar(activity, binding.topBar) and setStatusBarEnabled(true), and pointing the ToastUtil import at core.util.ToastUtil like the rest.

The presenter creation through CommonUtils.createPresenter with AccountPresenter stays as it is. Any remaining ToastUtil calls in this file probably need to move to showToast, as the sibling activities do. That still needs a look. A manual check should confirm two things: the top bar sits below the status bar instead of under it, and no keyboard pops up when the screen opens.